GiftData is out of step with the reworked Serializer API: its write override and its CREATOR object still use the old contract. It needs to follow the new one so that saved gift data still serializes and restores exactly as before.

Right now GiftData overrides writeToStream and declares CREATOR as an object implementing Serializer.Creator<GiftData> as if Creator were an interface. The Serializer base has moved on. The write hook is now serializeTo, and Creator is a class that has to be subclassed with a constructor call, Serializer.Creator<GiftData>(). Serializer also gains writeIntList, which GiftData's write path relies on, and readIntArrayList. I only need to rename the override and add the constructor parentheses. The bodies stay as they are, so the byte layout doesn't move.

The documented rule still applies: giftUserIds first, then needToCheckAvailability, with createFromSerializer reading them back in that same order. giftUserIds is nullable and goes through toList() before writeIntList. A null list should encode as a negative length, since writeIntArray writes -1 for null and readIntArray returns null for a negative length. A round-trip test should cover null, empty and non-empty id lists, together with both boolean values.